Channel parameter groups set the same controls under different names in different factories. The main fader goes through setLevel in one place and setVolume in another, and balance goes through setBalance. Each channel factory should set the fader and the pan/balance the same way, so callers can read a strip's controls regardless of which factory built it.

In FaderSection the main fader control at mixingPath(0) + "/Fader/Level" is stored with setLevel, and the balance control built from balancePath() with the rPan range is stored with setBalance. StripFactory does the same, and ChannelStripFactory stores its volume control with setVolume. All three describe the same thing, the channel's main fader and its stereo position. Using several names for them probably means ChannelParamGroup has parallel fields, and consumers have to guess which one is filled. I am settling on setFader for the main level and setPan for balance. Balance already uses the pan range, so pan is the natural single name.

The paths, ranges and the hasSlot(11) condition stay untouched. Only the setter changes. Every factory that builds a ChannelParamGroup has to move together, and so do readers of the old fields, for example the send-stage code that now reads group.fader. A test should build strips from each factory and check that the fader and pan controls are present under the unified accessors, with pan set only when the slot or feature allows it.